The password entry screen cannot be used with an on-screen keyboard. Digits typed on a soft keyboard never reach the password field, and the keyboard offered is not a numeric one. As a result, a user without a hardware keyboard cannot enter their six-digit password and confirm it. The field should accept soft-keyboard input, ask for a number pad, and return the typed digits when the user taps "sure".

The existing test in PasswordInputActivityTest only drives the screen with hardware KeyEvents. That path works, and the confirm button then returns "123456" under RESULT_EXTRA_PASSWORD. The soft-keyboard path is never exercised. My guess is that the et_password view either does not report itself as a text editor or returns an InputConnection that drops commitText. It may also advertise the wrong inputType. I still need to look at how that view is built and whether it overrides onCheckIsTextEditor and onCreateInputConnection. Whatever the fix turns out to be, committed text has to land in the same buffer the key-event path already fills, so that tv_sure keeps reading one source of digits.

The new test should imitate what an IME does. It gets focus on the field and checks that onCheckIsTextEditor is true. It then creates an InputConnection with a fresh EditorInfo and commits the digits one at a time, as a keyboard would. After that it asserts that info.inputType is exactly InputType.TYPE_CLASS_NUMBER, so the number pad is requested. Finally it clicks tv_sure and expects "123456" in the result intent. Committing single characters probably matters, because that is how keyboards deliver digits and it also checks that each commit appends. The test idles the main looper before reading the result, since the field may update asynchronously.